The logistics screen's view model no longer compiles against the base view model's current way of exposing the launch intent. Other screens' view models have the same problem. The logistics screen still needs to read the demand order id and type from its launch intent before loading the brand log.

Right now `onCreate` reads the launch intent through the `argumentsIntent` property. It stores the "demandOrderId" extra in `mDemandOrderId` and the "type" extra in `type`. When the extra is missing or the intent is null, `type` falls back to 1. After that it calls `findBrandLog()`. The base view model probably now offers the intent only through a `getArgumentsIntent()` function, so property syntax no longer resolves. I'll call the function directly instead of adding a local property shim. A shim would hide the mismatch and would have to be repeated in every subclass. The null-safe chaining and the `?: 1` default stay as they are, so a missing intent and a missing extra both still give type 1. The reads must also still happen before `findBrandLog()`.

The same switch is needed in every view model that reads the intent. That includes the return order, repair detail, sample clothes, settlement, modification and place order view models, and probably more. For this screen, a test should launch once with both extras and check the id and type that are read. It should also run with a null intent and check that `mDemandOrderId` is null, `type` is 1, and the request still starts.